Tests can reach a tab's screen only as a bare Activity, with no handle for pausing, stopping or destroying it. A test needs to close the Home tab and check that incoming messages are still saved and broadcast without errors when no Home screen is open.

Right now `tab` in AppRun walks the titles and, for each one, casts the current screen to a TabActivity. It looks up the tab spec by tag and passes its content intent to `open`, which gives back only the Activity. That suits tests that just look at a screen. But MessageJobsTest wants to take Home through pause, stop and destroy, and then check that a message to "0005555" is still saved. For that it needs the ActivityController.

I'll factor the per-tab step into a static `tabScreen(host, title)`. It builds the intent the same way, runs it through `controller(...)`, and returns the set-up ActivityController. `tab` then calls `.get()` on it at each step, so its behaviour should stay the same, as long as `controller(...).setup()` matches what `open` does. That still needs a look. I'm making it static and generic so the test can give it `run.main` and keep a typed `ActivityController<HomeActivity>`. The test should close the conversation first, since it tells Home when it closes, and then Home. After that it should assert that the row count reaches 4 and that one TXR exists for the new address.